The handle offset of 0.25 and the storage version 1 are hard-coded separately in every solid: Cylinder, Circle, Cone, Pyramid, Line, RegularPolygon, OrthoParallilepipedon and probably others. Changing either one means editing each class, and the copies can drift apart. Each value should be defined once and shared.

Each solid places its handles with a literal 0.25 past the shape. Cylinder, for example, puts handle 1 at getRadius2() + .25f at -h/2, and Circle and RegularPolygon add the same offset to the radius. Each writeExternal also builds its PrimitiveHashMap with a literal 1. These are the same two facts repeated in every class, not per-shape choices. If one copy changes and the others don't, handle placement becomes inconsistent, or a file records the wrong format version. I'll refer to HANDLE_RADIUS and STORAGE_VERSION, probably declared on Solid, which every one of these classes extends. Pyramid inherits through Cone.

Putting the constants on the shared base is better than adding a helper per class, because the call sites stay readable. If the constants hold 0.25f and 1, nothing changes in behaviour, and existing serialized data keeps the same version tag. I still need to check the solids not covered here for leftover literals, and check that readExternal compares against the same constant. A test should pin the Cylinder case: height 5 and radius2 1 put handle 1 at (1.25, 0, -2.5). It should also round-trip writeExternal and readExternal for each solid.